The Parcelable wrappers such as the one for FieldStaff, and the DbtSchemeResponse, Scheme, Counts and BaseTest wrappers, call the identity map through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from these calls what each step does: look up, register, check for a reservation, or fetch. That makes the write and read paths hard to review or debug. The wrappers should use the collection's descriptive operations instead: getKey, put, containsKey, isReserved, get and reserve. Parcel contents and round-trip behaviour must not change.

Today write() asks the map for the object's key with c. Any result other than -1 writes only that int. On -1 it registers the object with e and writes the new identity, followed by every field in a fixed order. read() reads the identity and checks it with a. If the identity is known, it calls d and throws the "instance loop" ParcelerRuntimeException for a reserved key, otherwise it returns the instance from b. If the identity is new, it reserves a slot with g, creates an empty FieldStaff and stores it with f. It then reads the fields and stores the instance again with f under the identity it read. Every step is correct. Only the names are the problem, and the same pattern repeats in every wrapper.

I'll switch each call to its meaningful counterpart: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). Two put overloads are involved. The one-argument form returns the new identity. The two-argument form stores an instance under a key. I need to make sure each call site resolves to the intended overload. I could leave the short names and add explanatory comments, but comments drift, and it would still leave unreadable calls in every generated-style wrapper. I also tidy the stray space before the dot on these calls. IdentityCollection itself probably needs a look to confirm these methods exist with exactly these signatures and semantics. Any other wrapper still using the letters must change in the same sweep, or the build breaks.

Field order and the bool$$0 handling for linkSomePatients stay exactly as they are. Tests should parcel and unparcel a FieldStaff and check that every field survives the round trip. They should also write the same instance twice and confirm the second write emits only its identity and reads back as the identical object. A reserved identity should still raise the loop exception with the same message.